PreferenceStore exposes many interchangeable names for the same operations. Reading a flag can be done through getBoolean, getBooleanValue, getFlag or isFeatureEnabled, and writing one through putBoolean, setBoolean or saveBoolean. Strings, ints, longs, removal and clearing have the same kind of duplicates. Callers mix these names freely, so reading the code and searching for every place a key is read or written is harder than it should be. I want a single set of names for preference access, with every caller using it and the duplicate names gone. Behaviour must not change.

At the end of PreferenceStore there is a block of one-line pass-through methods. Each delegates to a canonical method. getBoolean, getBooleanValue, getFlag and isFeatureEnabled call getBooleanFlag. putBoolean and setBoolean call saveBoolean. putString, put and setString call saveString. getInt calls getIntWithDefault, and putInt and putLong call saveInt and saveLong. remove calls removeKey, clear calls clearLogin, and clearSession calls removeTokens. The block's own comment says most callers use these alias names. In this file, resetPresetPluginFlagsOnUpgrade, the per-zip copy loop and initPresetPlugins all go through getInt, putInt, getBoolean and putBoolean.

I am keeping the canonical methods and deleting the aliases rather than the other way round. The canonical names are what the aliases already call, so switching callers to them cannot change behaviour. getString stays, because it is the real reader and has no save-prefixed counterpart to move to. getLong also stays; its doc comment now needs to point at saveLong instead of putLong. Once the aliases are deleted, any caller still using an old name stops compiling. So I have to work through every caller: this file, LoginHelper, NotificationSettingActivity, NetworkSettingActivity and probably several more. Callers of remove, clear, clearSession and the group-boolean helpers still need a check, because those map to removeKey, clearLogin, removeTokens and saveBooleanInPrefs.

In this file the logic stays as it is. The version check still uses a strict greater-than against a stored default of 0. The long version code is still narrowed to int before it is saved. On upgrade, the presetPlugin flag and every per-zip flag in LOCAL_ZIP_NAMES are cleared. The per-zip flag is still set right after extractAssetZip returns. presetPlugin is still set only after the loop over every zip has run. The only thing that changes is which method name each call uses.

For tests, the useful assertions are these. After raising versionCode, every zip flag and presetPlugin read false and the stored version is updated. With an equal or lower version, the flags are left untouched. After extraction, the flags read true through getBooleanFlag. The main check, though, is that the whole project compiles with the aliases gone.